The code is full of explicit casts on findViewById results, such as (TimePicker), (FrameLayout) and (Button). With a generic findViewById these casts are redundant and add lint noise. They should go across the project's activities, fragments, adapters and custom views, with behaviour unchanged, so the view lookup code is cleaner and easier to read.

In onCreateView of AlarmEditDialogFragment, timePicker, flWeekbar and btAlarmSave are each assigned from view.findViewById with a cast to their field type. initTimePicker also passes timePicker to setNumberPickerDividerColor with a (FrameLayout) cast, and a comment says the cast always succeeds because TimePicker extends FrameLayout. Since findViewById is generic in the return type, the assignment target already gives the type, so these casts do nothing. The upcast to FrameLayout is implicit too, so the argument can be passed directly and the comment goes with the cast. The other option would be to suppress the lint warning, but that keeps the clutter, so I'd rather drop the casts.

The same cleanup applies to the other files: ListLapAdapter, AlarmEditActivity, MainFragment, both MainActivity classes, ClockFragment, the calendar fragment, SelectWeekBar and SettingActivity. One edge case is a cast used only as an argument, with no typed target to infer from. Here the upcast resolves through normal widening, but I should check setNumberPickerDividerColor's parameter type. A compile and a quick run of the alarm edit dialog are enough to confirm nothing changes.